The coroutine that keeps a chat group list scrolled to its newest item depends on an opaque store type and an unclear static helper. It should take the list's ordinary Compose scroll state and jump to the last item, so callers can pass their list state.

Today `ItemRemovalCoroutine` holds a `store` typed as `d0.z_2` and, when invoked, reads the current `items` value. If the list is non-empty, it hands the store and `current.lastIndex` to `d0.z_2.f`. What that call does is unclear from its name. The intent is plainly to scroll the list to its last entry, so I am typing `store` as `LazyListState` and calling `scrollToItem(current.lastIndex)`. That call suspends, which fits inside the `suspend (CoroutineScope) -> Unit` invoke. I prefer `scrollToItem` over `animateScrollToItem` because it is an instant jump, which is probably the closest match to the current behaviour.

The empty-list guard stays as it is, since `lastIndex` would be -1. Every place that constructs this class still needs a look, to make sure it passes the same `LazyListState` the list uses. A test should check two things. With a non-empty list, the state ends at the last index. With an empty list, no scroll happens and nothing throws.